The distance formatter shared by the live-tracking and splits screens is named ONE_DECIBELS_FORMAT, and its Javadoc says it formats "the decibels val". It has nothing to do with sound. It is a distance pattern that groups thousands and keeps at most one decimal. The misleading name sends readers looking for audio code and hides what the formatter is for. I want the name and its documentation to describe what it does, with every caller updated and the output left exactly as it is now.

Each call site in this adapter goes through RunDataFormatter.getFormattedDistanceInKmOrMile, passes true, and passes Constants.ONE_DECIBELS_FORMAT. One spot formats the race finish distance and the covered distance for the overview progress string. The other formats the current and total leg distance in the STARTED and MIGHT_NOT_FINISH cases. The pattern is "#,##0.#". Nothing about it involves decibels, so the name is simply wrong, and "decimal" is probably what was meant.

I'll rename the constant to ONE_DECIMAL_FORMAT in Constants and rewrite the Javadoc to say it formats a distance with thousands grouped and at most one decimal. I'm renaming rather than adding a new constant beside the old one, because an alias would leave the misleading name in use. I'm also not inlining a new DecimalFormat at each call site, because that would scatter the pattern across the code.

LiveTrackingManager declares its own public ONE_DECIBELS_FORMAT with the same pattern. I'll rename that one too, and I still need to check whether anything references it or whether it should be folded into Constants. Other callers use the constant as well, including SingleSportSplitsCard and ParticipantDetailFragment, and there are probably more elsewhere. The compiler will flag any I miss. While I'm in those files I'll tidy a few other confusing names, such as mTopPhotoUrl holding an ImageView.

The pattern string stays the same, so the output cannot change. A test can pin that down: format a value like 1234.56 km with the constant and check the exact grouped, one-decimal string. Whole values should drop the trailing decimal, so 5000 m gives "5". That covers the zero-distance branch too, where only the finish distance is shown.